In the statistics helper of ListaActivity, the standard deviation of the y values is held in a variable named `cont`. The name suggests a counter, not the value it holds, so the code is hard to read. It should say plainly that it is the standard deviation, with the returned results unchanged.

The method computes the mean of ySeries, then sums the squared deviations from yMean over index1 up to but not including index2. It divides by count and takes the square root. The result is the population standard deviation, returned in the second slot of the array { yMean, cont, a, b }. Nothing is wrong with the arithmetic. The name `cont` reads like a counter, or like a short form of the Italian "contatore", and that clashes with the `count` used as the divisor right beside it. I rename it to `std` throughout, including in the returned array. The slope and intercept loops stay as they are. Renaming is better than adding a comment, because a comment would still leave `cont /= count` looking confusing.

This is a pure rename of a local variable, so callers are unaffected. The array's order and contents stay the same. The other identifier cleanups in RisultatoActivity, such as `sogliaminmmol`, follow the same idea and don't touch this method. The TODO about the second, similar function stays open. Any existing test of the returned values should pass unchanged. A good one pins down that index 1 equals the population standard deviation, divided by count and not count − 1, for a small known series.